Every Robolectric test class that talks to the dev server repeats the same setup and teardown. Each one starts a DevServer, points the "tas.server" property at it, then closes the apps, stops the server and clears the property afterwards. Copies drift: MainActivityStartTest never closes apps. The server lifecycle should be declared once and shared, so each test class only states what is specific to it.

Today MessengerJobsTest builds its own DevServer. Its @Before starts the server and sets "tas.server" before registering anna and bob. Its @After calls closeApps, stops the server and clears the property. LiveJobsTest, MessengerNewChatsTest, BotJobsTest, StoreJobsTest and MainActivityStartTest carry near-identical copies. MainActivityStartTest's copy skips closeApps, and it keeps its own start() helper. I want this moved into a JUnit ExternalResource rule, ServerRule, in the shared test helpers. Its before() does the start and the property. Its after() does closeApps, stop and the clear, in that order.

A rule beats a base class because the classes have no common parent and several already use @Before for their own fixtures. Rules run around @Before and @After, so the server is up before anna and bob are registered. StoreJobsTest's referrer reset still runs in its own @After, before the rule's teardown. Each class exposes `server` through `serverRule.server`, so the register and plan calls stay as they are. MainActivityStartTest can switch to the shared startApp. The existing tests passing unchanged is the real check.